The static list in AppConfig that holds the fetched inspection history is named guideItems. It has nothing to do with guides: HistoryRecordTask fills it, and RecordFragment and RecordHandler read it to build the history list. The misleading name makes the code that shows and opens history records hard to follow. Give the field a name that says what it holds.

Today HistoryRecordTask parses the response into an ArrayList of BookingForm and stores it in AppConfig.guideItems. RecordHandler, on message 0, rebuilds the adapter from that field. RecordFragment uses it two ways. It treats null as "not loaded yet" and fetches. In onItemClick it indexes the field directly by position to get the Serializable extra for EnforceActivity. The tests reset it to null before logging in. The data is all history records, so I am renaming the field to historyRecords.

This is a pure rename. Null still means "not loaded" and triggers loadRecords. The reuse-cached branch and the index-by-position contract stay as they are, and I am updating the comments that explain them. I am not wrapping the field in an accessor or changing its raw ArrayList type, because that would widen a naming cleanup into a behaviour change.

Every reference has to move together, or the build breaks:
- the declaration in AppConfig
- the assignment in HistoryRecordTask
- RecordHandler's setItems call and its doc comment
- the null check, setItems call and get(position) in RecordFragment
- the resets in PhotoJobsTest and RecordJobsTest

MainActivity.userInfoList still gets the same list assigned alongside it. I am leaving that field alone, and whether it is still needed is worth a separate look.

The existing tests already pin down the key behaviour once they compile against the new name. Resetting the field to null must force a fresh load, and a click must open the record at that position.